The gas station detail view model no longer builds against the updated shared APIs. The login-success action type, the route map helper, and the favorite-shop loaded callback have all changed their signatures in shared code. The screen needs to compile and keep working as before: the default post-login action, route display, and favorite-shop loading should behave the same.

Right now `GasStationDetailViewModel` defaults `loginSuccessAction` to `LoginSuccessAction.NOTHING`. It calls `routeMapHelper.showRoute(context, storeName, storeAddress, …)` inside a `runCatching`, and it overrides `onFavoriteShopLoaded` with a nullable `ObservableArrayList<FavoriteShop>?`. Shared code probably renamed the enum-like constant to `Nothing`, perhaps as part of a move to a sealed type. The route method is probably now `showRouteDialog`. The callback interface now declares a non-null list, so a nullable override no longer matches. I'll update the three spots in this file to match and leave the logic alone.

The progress-dialog dismissal in the callback stays first, so the early return still hides the dialog. Now that the parameter is non-null, any `?.` or null checks on `shops` further down may become redundant warnings; I'll look at those. I also want to confirm that the route helper's argument order didn't change along with its name. The `lateinit` caveat on `routeMapHelper` still holds. A test should check that `loginSuccessAction` defaults to `Nothing`, that a route click calls `showRouteDialog` with the store name and address, and that a loaded favorite list dismisses the progress dialog.